Several small bugs in the avatar listening screen need fixing. Entering camera mode twice before the screen returns to main mode shrinks the avatar further each time. The exit record sometimes reports a huge listening duration when recognition never started. Speaking a reply can leave recognition stopped for good, especially when the reply only shows as a hint. ASR retries are never reset after recognition recovers. Punctuation can land on the wrong chat row, or crash the refresh, when only one row exists. Each of these should behave correctly and predictably.

The camera-mode layout code computes avatarScale by dividing the space below the preview by rawHeight, and avatarTranslationY as half the difference between them. Today rawHeight is avatarHeight, and at the end of the same method avatarHeight is overwritten with the camera-mode height. A second call before enterMainStatus restores the field therefore scales from the already-reduced value, and the avatar keeps shrinking. I want the divisor to always be the main-mode height, so I read it directly from R.dimen.hear_avatar_height_new. Resetting the field at the start of the method would also work, but reading the dimension makes the calculation independent of call order. The assignment of avatarHeight stays, and the comments should say only what is still true.

In the exit path, duration is set to now minus listenerExitEntity.getStartTime(), and the start time is then reset to 0. If recognition never started, or the exit runs twice, the start time is 0 and the duration becomes the whole epoch time. I only set the duration when the start time is greater than 0. The reset to 0 still runs every time, so a repeated exit stays harmless.

playTts currently stops recognition inside the Single's map function, which probably runs off the calling thread. Because of that, recordAfterTtsPending may be set after the playback decision has already been made. Moving the check ahead of the Single makes the stop happen synchronously before anything is spoken. I also add isRecording to the condition, so a controller that is only busy without an active recording is not marked pending. There is another gap. In the branch that shows the reply as a progress hint through adapter.updateProgress instead of playing it, nothing ever calls recordAfterTtsStatic, so a pending restart is lost. I call it there as well, matching the completion and failure paths. recordAfterTtsStatic probably checks the pending flag itself, but I still need to confirm it does nothing when the flag is false.

When an AsrInformation result arrives, retryCount is never cleared. Failures spread across a long session therefore add up toward the retry limit. Resetting it to 0 on any non-null result means only consecutive failures count.

The punctuation logic reads the previous message at itemCount - 2, which assumes this sentence just added a row. When message is null, no row was added and the previous sentence is the newest row. The guard itemCount > 0 also lets itemCount - 2 reach -1 when there is a single row. I compute prevIndex as itemCount minus 2 or 1, depending on whether message is non-null, and require it to be at least 0. The refresh call hard-coded itemCount - 2 as well. I switch it to adapter.indexOf(previousMsg), so the row that actually changed is the one refreshed. I should confirm indexOf never returns -1 here; since previousMsg came from the adapter, it should be found.

Tests should cover several cases. Calling the camera-mode method twice in a row should give the same scale and translation. An exit with a start time of 0 should leave the duration unchanged. playTts during an active recording should stop recognition before playback, and recognition should restart in the hint branch. A successful result after failures should set retryCount back to 0. Punctuation with one row, and with a null message, should modify and refresh the correct row.